StartScreen inflates its layout through a bare integer resource ID instead of the named layout resource. The number tells a reader nothing, and it silently breaks if resource IDs are renumbered. The screen should reference its layout by name, matching the cleanup going on in the other activities.

In onCreate, StartScreen enables edge-to-edge with a dark black system bar. It then calls getLayoutInflater().inflate(2131492997, null, false). That literal is a compiled resource ID, and it is only correct as long as the generated R values keep the same numbering. Any change to the resource set can move it, and then the screen inflates the wrong layout or crashes. Nothing in the code says which layout the number means. The other activities, such as SelectSatelliteActivity and AppIntroActivity, are switching to R.layout names. I'll do the same here and use R.layout.activity_start_screen.

StartScreen's package has no R import yet, so I have to add the app's R import. The child-view lookups still use numeric ids like missingId = 2131296581. I'm leaving those for now, though they should probably get the same treatment later. A build plus a launch of StartScreen should confirm that the layout inflates and that every required child view is found.